The registration screen no longer lines up with the project's shared helper names. The rest of the app has moved to one naming for the toolbar title, toast, JSON-reading, image-loading and dialog button-colour helpers, but this activity still calls the old names, so it probably no longer builds against the current helpers. Bring the screen in line so the app compiles again. The user must see exactly the same page title, toasts, banner fallback, dialog colours and validation order as today. This is a consistency fix, not a behaviour change.

Right now RegisterActivity calls `toolBar.setTitleText`, `AppUtils.showToast`, `JsonUtils.getStringFromJson`, `ImageLoader2.display` and `callDialog.setConfirmTextColor`. Neighbouring screens are moving to one set of helper names. VerifyCodeLoginFragment and RegisterActivity2 now use `setTitle`, `showToastText`, `JsonUtils.getString` and `setButtonTextColor`. Since those helpers were renamed together, the old names this file relies on are probably gone, and the activity will fail to compile until it follows them.

The work is mechanical, and I want to keep it that way. Each call maps one-to-one onto its new name. I don't want to rework the validation flow, the countdown or the error-code routing in the same step. The phone check still only tests emptiness and a length of exactly 11, and the three-stage check in the next-step handler still reports only the first failure. None of that should move. A wrapper that keeps the old names alive would also fix the build, but it defeats the point of agreeing on one vocabulary. The other screens call the new names directly, so I'll do the same.

The renames are not all alike. `JsonUtils.getString` is called here with a raw response string and with the `errorInfo` string. VerifyCodeLoginFragment calls it with a `JSONObject`, so it is probably overloaded. I need to confirm that the String overload parses and reads the key the way `getStringFromJson` did. It matters most for the banner: the code keeps the layout's default image unless `logoUrl` is non-null. If the new helper returns an empty string instead of null for a missing "image" key, `ImageLoader2.load` would get an empty URL and could replace the default banner with the placeholder or a failed load. So I need to check what `getString` returns for an absent field, and whether `load` takes the same (url, view, placeholder drawable) arguments as `display`.

The toasts reuse the same literal messages, "请输入11位手机号码", "请输入图形验证码", "请输入验证码" and "发送成功", so only the method name changes. For server errors I pass the `errorMsg` lookup result straight into `showToastText`. I should check that it tolerates a null message the way `showToast` did. The dialog colour call has to stay after `callDialog.show()`, as the comment says, because the button text colour is applied once the dialog exists. `setButtonTextColor` is what VerifyCodeLoginFragment now uses on its dialog after `show()`. I still need to confirm that it exists on the dialog class `callDialog` is built from and that it colours the same button `setConfirmTextColor` did.

Other callers will need the same treatment. Everything else that still uses the old title, toast, JSON or image-loader names will break the same way. RedeemActivity is already swapping imports for renamed utility classes. So after this file I should build the whole project and fix whatever still fails, not assume this activity is the last one.

To pin this down, first the module has to compile. Beyond that, a test or a manual pass should check the following:
- The title reads "注册".
- An empty or 10-digit number shows "请输入11位手机号码" and never loads the image code.
- With the image-code view visible and empty, "请输入图形验证码" appears.
- Error codes 1004/1009 and 1103 still open the already-registered dialog, and other codes toast the server's `errorMsg`.
- A banner response without "image" leaves the default `register_banner` in place.
- The call dialog's button shows in `tv_orange`.